Querying profile pictures currently fails. A picture answer can be a new picture with its media location, a "304" meaning unchanged, or a "204" meaning empty, and none of these can be read at all. Lists of queried pictures should parse into those three outcomes. Any other status should fail with a clear error that names the empty-response case, so callers can tell new, unchanged and absent pictures apart.

Right now the factory switch in BloksUtils has no cases for ids 129 to 132, so it throws "no parser" as soon as a PictureUnion, MediaLocator, NotModifiedError or NoContentError is needed. I'll add those four cases. There is a second problem. PictureUnion casts the result of readUnion to PictureResponseUnion, but NotModifiedError and NoContentError implement only PictureError, so their values probably would not fit that type. Instead of adding another interface to every arm, I'll type the field and the cast as ProfileMarker and have both error classes implement it. MediaLocator also has to be a ProfileMarker for the cast to hold, and that still needs a check. The response names and keys in readUnion pair by position, so I'll keep both lists unchanged.

The test should build a list of two entries: one with a url and direct_path, and one with status "304". It should then check that the first entry reads as a MediaLocator with directPath "/q.jpg" and the second as a NotModifiedError. A single entry with status "204" should give a NoContentError. Status "500" must throw a FlowException whose message contains "\nQueryPictureEmptyResponse: ". Finally, adding a "204" entry to the list should make PictureList reject it. I expect that comes from PictureList's own rules, but I still need to confirm it.